When "Continue" is chosen in the inconsistency dialog, the span or slack loop added before the second event covers all the fibre up to the end event (1200 m to 5000 m gives 3800). It should keep its normal default length and be laid out by recalculation.

In actionPerformed, the "Continue" branch takes position and index from secondEvent. It computes spanLength as owner.endEvent.getStartPosition() minus spanStartPosition, and the comment there says the new event covers the fibre up to the end event. The cause is probably in the constructors: they treat that distance as the event's own length, so one added span swallows the whole remaining fibre. I plan to have the constructors read the value as an end position and leave the length at its default, so recalculate can place the event. The other option is to compute a different length in this dialog, but that would give it layout work that recalculate already does.

The constructor changes are in other files. Here I only update the comment so it no longer promises a 3800 m span. I also need to check the other places that call those constructors. A test should add a span or slack loop with the second event at 1200 m and the end event at 5000 m. It should check that the new event keeps its default length and that recalculate positions it between the two events.